On the favourites screen, if loading the next page fails (for example while offline), that page is skipped for good. The next scroll asks for the page after it, so those favourites never appear. A failed load-more should be retried on the next scroll.

In onRefresh, action 1 resets page to 1. Any other action advances page before the request goes out. The onError callback only calls super.onError and recycler.onRefreshCompleted, so the advanced page number stays. The next scroll advances it again and asks for the page after the one that failed, leaving a permanent gap in the list. I could advance page only on success. But the request is built from the already advanced value, so that would mean restructuring how the request reads page. Stepping page back in onError when action != 1 is smaller and matches the existing comment, which I extend to say this. A failed pull-to-refresh needs nothing, because it always sets page to 1 again.

The test should reproduce the real sequence. It loads the first page, goes offline and scrolls to the end, then comes back online, scrolls up and to the end again. It then checks that the eleventh day's date row and favourite row arrive, taking the item count from 20 to 22.